The BLE pairing tests carry "J58" and "J59" labels, in their method names and in the class comment. These labels mean nothing to anyone reading or running the suite, and they clutter test reports. The tests should be named only by the behavior they check: a single-BLE device pairs, and a Wi-Fi device gets its network over BLE.

The class comment in BleConfigJobsTest opens with "J58 / J59:". The two test methods are j58_singleBleDevicePairs and j59_bleWifiDeviceGetsTheNetworkOverBle. What each label refers to is unclear. The rest of each name already describes the behavior, so the prefix adds nothing a reader can use. It also couples the names to a numbering scheme that can drift or be renumbered. I will drop the prefixes and keep the descriptive parts, singleBleDevicePairs and bleWifiDeviceGetsTheNetworkOverBle. In the comment, I will start the sentence at "Pairing a single-BLE device" and leave the rest of the text untouched.

Only names and comment text change. Test bodies, assertions and the openFromAutoScan helper stay the same, so behavior is the same and no new test is needed. Both tests should still run and pass under RobolectricTestRunner with the new names. Other test classes may use the same J-number pattern, and any test filters or CI configs may select these tests by their old names. Those are worth a search, though renaming elsewhere is outside this file.